The image selection screen leaks the media-store query it uses to build the "recent" photo strip. The cursor is never closed. When the ten-photo limit is reached, the loading code returns early, which probably also skips what follows the loop. Separately, this screen and the background-search and meme-generator screens set their layouts before the AppCompat setup runs, so their views miss the theme's compat styling, such as the tinted search box. Recent photos should list correctly and release the query, and these screens should pick up the app theme. A failed camera file should also tell the user instead of failing silently.

In ImageSelectionActivity the recent-photos loader walks a MediaStore cursor and collects paths. Once paths.size() reaches 10 it does a bare return; otherwise it calls moveToNext. Nothing ever calls cursor.close(), neither on that early return nor when the loop ends normally. Every visit to the screen therefore leaves a query open. The return also exits the whole block, so anything after the loop is skipped in the full-list case; that probably includes handing the list on to the adapter, which I still want to confirm. I'll change the return to a break so control falls out of the loop, and close the cursor right after the loop. A single close then covers both exits. Wrapping everything in try/finally would be tidier against exceptions, but the break plus one close keeps the change small and matches how the block is written.

The second problem is ordering in onCreate. ImageSelectionActivity, SearchBackgroundScreen and MemeGeneratorScreen all call setContentView, and sometimes more setup, before super.onCreate. AppCompatActivity installs its delegate and layout inflater factory in super.onCreate. Inflating earlier yields plain framework widgets, so an EditText is not the AppCompat variant and gets no theme tint. Moving super.onCreate to the top of each method fixes this. I'm changing all three screens together because they share the same mistake.

While I'm in the camera path, the IOException from createImageFile is swallowed in an empty catch. I'll show a short Toast using the existing msg_savefailed string so the user knows why nothing happened.

For tests, I'll register a fake MediaStore provider through ShadowContentResolver that returns a MatrixCursor holding one temp-file photo. I'll build the activity, wait for the recent RecyclerView to get an adapter, and assert three items: camera, gallery, then the photo. I'll also assert the cursor is closed, which pins the leak for the short-list path. For the inflation order, I'll assert in the existing navigation test that edittext_search is a TintableBackgroundView. That is true only when the compat inflater created it.